The shared base fragment that attendance and archive screens extend has had its hooks and fields renamed, and the attendance adapters' width helpers now say which column they measure. The monthly attendance fragment still uses the old names for its response, failure and finish callbacks, its render hook, the entity and empty-layout fields, its loading indicator and the adapter width calls, so it no longer builds. Bring it in line with the new API without changing what the user sees: the same error states, loading behaviour when a month is picked, and list alignment.

Today this fragment extends LsBaseSimpleFragment and wires its request callback to onLoadSuccess, onLoadError and onLoadFinish. It overrides renderData to fill three lists from the MonthItemList held in mEntity, and it overrides showErrorView so that error type 2 also hides mTvAttendance and mLlData and then switches mEmptyLayout to type 3. Picking a month calls showLoading before loadData. After layout, a posted Runnable sizes mLvRight from detailAdapter.getMaxWidth, gives both list adapters the larger of their getMaxWidth values through setItemWidth, and pads mLvTop from the result.

The base classes have moved to a new vocabulary, as the department, archive and search fragments show. Responses go to handleResponse. Network failures go to showNetworkError. The finish step is dismissDialog, rendering is bindData, the entity is entity, the empty view is emptyLayout, and loading uses showLoadingDialog. Nothing in this screen's behaviour is wrong. It simply stops compiling against the renamed members, so the fix is a faithful rename rather than a redesign.

The awkward piece is showErrorView. The department fragment now calls handleErrorCode with both the code and the message, which suggests the base no longer offers showErrorView as an overridable hook. I can't keep the @Override, and there is no super to delegate to. I'll keep the method as a plain protected one that sets emptyLayout's error type itself and then applies the type 2 extras. The alternative would be to override the new error-code hook, but that hook's exact name and signature in the simple-fragment base still need a look before I rely on it. Either way, I need to check what actually invokes showErrorView in this class now. If only the old base called it, the type 2 hiding will no longer run, and I'll have to wire it to whatever the base now calls on an error code. The comment inside it should point at bindData, since that is what makes the text and data block visible again.

The adapter calls change meaning as well as name. The detail list's width comes from the widest leave title, so getMaxTitleWidth is the right call there. The top and bottom lists share a numeric column, so they use getMaxNumWidth and setNumWidth. The arithmetic stays the same. rightPadding is params.width minus the difference between the shared maximum and the top list's own maximum, and mLvTop's top padding must stay topOffset so the centre computation for row pos still lines up. I need to confirm that both month adapters and the detail adapter really expose these renamed methods, and that setNumWidth does what setItemWidth did.

Edge cases are the same as before but worth keeping in mind. If entity isn't a MonthItemList when bindData runs, the casts fail. The posted Runnable reads entity later, after layout, so it must see the same object. Switching months quickly calls showLoadingDialog and loadData again, and dismissDialog in onFinish has to close whichever dialog is open. The other fragments get the matching treatment: callback renames, entity and emptyLayout fields, and in the list fragment the currentPage and maxPage counters, requestPage, parseResponse and onRequestError.

A test should load a month and check that the attendance text and both lists are visible and filled. It should check that the right list's width equals the widest title plus columnGap, and that the top and bottom lists share one number width. It should check that a failed request shows the network error state. Finally, it should drive the type 2 error path and confirm that mTvAttendance and mLlData are hidden and the empty layout ends on type 3, which is exactly the behaviour most at risk in this rename.